DispatchAction, like the other composable helpers in the project, types its modifier as the project-local UiModifier instead of Compose's own Modifier. Modifiers from real Compose APIs cannot be handed in without conversion. Composable code should use androidx.compose.ui.Modifier directly, so the helpers interoperate with standard Compose code.

DispatchAction holds a kind byte, a modifier and an enabled flag. Both constructors take a UiModifier. The first sets kind 1, and its invoke path calls applyBlur. The second sets kind 0 and treats any nonzero int as enabled. Nothing about that dispatch depends on the modifier's concrete type; it only carries the value through to the callee. So I can swap the field and both constructor parameters to androidx.compose.ui.Modifier and add the import, without touching the logic.

I can't do this file alone. Its callees and siblings need the same switch so types line up: BlurEffect.onResult, ComposableCallback's captured modifier, BlurUtils' chained withOnScroll/withOnDraw/withFocusRequester results, switchButton and shadowDefault, and LocationPickerContent. In those places, defaults such as UiModifierCompanion.instance and ModifierRoot.INSTANCE become the Modifier companion. Whatever calls applyBlur and the kind-0 path still needs a look, to confirm it accepts Modifier. A test should check that both constructors still choose the right kind and pass the same modifier through.